The sensor graph screen has three faults. With only some axis buffers filled, it leaves the "Waiting Data!" screen too early, although the X/Y/Z graphs still need all three buffers. Two graphs draw their closing line segment from the wrong height. Leaving a graph and quickly picking one again can stop the new graph's watcher and leave the old one running, so the selection page gets requested twice. Waiting should last until every buffer the screen reads has data, with heart rate needing only its one. Lines should join properly, and exactly one watcher should remain.

The draw code shows the waiting screen only when readings, readings_ay and readings_az are all empty. Once the first axis arrives it goes on to the normal graph, which also reads the other two buffers, and these may still be empty. The heart-rate screen (sensor_selector 5) reads only readings. So the check I want is: waiting while readings is empty, or, on any other screen, while readings_ay or readings_az is empty. This is an OR over the buffers the screen uses, not an AND over all three. The test should add one value to readings on screens below 5 and check that "Waiting Data!" is still drawn.

In two of the graph loops, the segment drawn when i is 0 starts at the baseline (0.8 or 0.7 of the height) minus last_y. This probably mirrors the point about the baseline, so the segment does not meet the trace where it ended. I'll change it to plus last_y in both places so it starts from the plotted point. I should also check the other loops for the same mistake.

The watcher loop ends itself by calling gthread.interrupt(), so that the later sleep(50) throws and the while condition stops. But gthread is a shared field. If the user leaves and picks a graph again before this thread reaches that line, gthread already holds the new thread. The old loop then interrupts the new one and keeps running itself, and a leftover watcher asks for the selection page again. Interrupting Thread.currentThread() always targets the loop that should stop. I won't try to guard the field, because the loop only ever means to end itself. The app fragment's nthread loop has the same flaw and needs the same fix. A test should leave, pick again at once, leave again, wait, and check that the page still has only its expected children.